Several UI job tests each carry their own copy of the same waiting code. One copy polls until a form has built a widget field, sometimes until it holds a given text. Another polls until MenuManager shows a dialog. ItemJobTest has a private waitFor helper and an inline anonymous Condition for the favourites dialog. Near-identical versions live in RechargeJobTest, AboutHelpUpdateJobTest and HomeSectionsJobTest. These copies should be replaced by one shared waiting helper in the test harness, so fixes and timeout messages stay consistent across tests.

In ItemJobTest the item page check first calls a private waitFor(page, "descriptionText"). That helper wraps AppHarness.waitUntil with a Condition that reflects on the field until it is non-null. The check then reads the label through text(). The favourites step builds its own anonymous Condition around MenuManager.getInstance().isDialogShown(0). RechargeJobTest has an identical private waitForDialog, and the other job tests repeat the field-polling pattern with slight variations. That is why I am pulling this into the harness instead of keeping a local copy in each class.

I'll give AppHarness a waitForField(object, class, name, value) that returns the field once it is non-null, or once it equals the value when one is given. Taking the declaring class explicitly matters here: ItemJobTest's own get helper may look the field up differently, but the harness field() uses c.getDeclaredField. So for descriptionText I pass ItemDetailCanvas.class, which probably declares it. If that assumption is wrong, the lookup throws instead of waiting, so I should confirm it. AppHarness also gets a shared waitForDialog with the same isDialogShown(0) condition. The favourites step calls it, with a comment noting which answer it waits for. After that the MenuManager import and the private waitFor in ItemJobTest are dead and go. text() stays, since other assertions still use it.

Behaviour should not change. The title assertion still waits for the label to be built before comparing it to the stub item's title. The dialog assertion still waits before checking "收藏成功". The tests themselves pin this down: they must still pass, with waits that fail by timeout under descriptive names rather than with a null pointer.